The programme guide's list positioning depends on a layout manager whose methods and helpers have short, unclear names instead of the standard RecyclerView and Kotlin runtime API. It cannot be created from a Context the way the guide screen needs, and its focus-scroll method may not hook into the real RecyclerView callback. The guide should build against the normal library. When a row gets focus, the list should still snap to whole rows, keep a margin row when space allows, and scroll smoothly unless the move is immediate.

Right now the override is named g0 and relies on helpers whose meaning is unclear. The null checks go through h_2.e and the clamp through e_2.p. The top decoration inset is read by casting the layout params to I_2 and reading b.top. Padding comes from B() and y(), the list height from a field n, and the smooth scroll from parent.e0(0, dy, false). The class also has no constructor, and LinearLayoutManager probably needs a Context. That leaves the guide unable to construct it cleanly, and g0 may not override anything the framework actually calls.

I want to keep the arithmetic exactly as it is and only rebind each piece to its public equivalent. The method becomes requestChildRectangleOnScreen with the same parameters. The checks become Intrinsics.checkNotNullParameter and the clamp becomes RangesKt.coerceIn. The inset becomes getTopDecorationHeight(child), which saves casting the layout params myself. The list size becomes getHeight(), getPaddingTop() and getPaddingBottom(). The non-immediate path uses smoothScrollBy(0, dy). The immediate path already calls parent.scrollBy and stays as it is, and the method still returns true. I'm also adding a constructor that takes a Context and passes it to super, so the guide controller can create it directly.

The edge cases stay as they are. When height is zero, dy stays 0. The rounding step still moves row down by one when center divided by height leaves a remainder and center and height have opposite signs. The clamp bounds are still preferredTopRow and (visibleRows - 1) - preferredTopRow. The neighbouring decoration and callback classes need the same treatment, and EpgController needs to import this class. A test should put a child with a known top, height and decoration inset into a list of known height and padding. It should check that the scrollBy or smoothScrollBy offset equals top minus the clamped row times height.